The device selector has three date problems and one sensor problem.

Choosing "yesterday" on the first of a month gives an end time in the wrong month, because only the day number moves back. Picking a date in the date picker can land on the wrong day when the current day is past the end of the target month, such as the 31st when picking February. When the user switches devices, the sensor list from the previous device stays selectable if the new device's sensor request fails or returns a failed state.

Dates must always match what the user asked for, and sensors must never belong to another device.

For the "yesterday" option the code moves fromTime back a day with fromTime.setDate(fromTime.getDate() - 1), which normalizes across month boundaries. It then does toTime.setDate(fromTime.getDate()), which copies only the day number into toTime's own month. On March 1, fromTime becomes Feb 28 or 29, but toTime becomes March 28 or 29. I'll move toTime back the same way with toTime.setDate(toTime.getDate() - 1). It keeps its 23:59:59 and normalizes the same as fromTime. Copying the whole date would also work but would need the time reset. The decrement is symmetric and shorter. A test should run "yesterday" on the 1st of a month, including March 1 in both leap and non-leap years.

In the date-picker callback, setYear and setMonth run while the old day of the month is still in place. If today is the 31st and the user picks a day in a 30-day month or in February, setMonth rolls over into the next month before setDate(day) runs. The month ends up one too high. Setting the day to 1 first on both fromTime and toTime stops any rollover. The later setDate(day) then lands on the right date. Tests should pick Feb 10 while the current day is the 31st, and also cover the year change, for example picking Feb 29 in a leap year from another year's Jan 31.

For sensors, the callback replaces the list only when resultInfo.getState() is true. A failed state or a failed call leaves the previous device's items, text and tag in cbSensor. I'll clear items, text and tag in selectedListeners before calling getDeviceSensorDefine, so every outcome starts from an empty selection. Clearing only in the failure branches would miss the case where the callback never arrives. Any confirm code that reads the tag probably needs a check that it copes with a null tag.